The view fields and click handlers in ModifyTextActivity, and in the related activities, are private. Nothing else in the same package can reach them, such as tests or helper and binding code. They should be reachable at package level so the screens can be wired and exercised from outside the class.

ModifyTextActivity holds its views (et, tvLastW, tvRight, tvSave, rl_top) and its handlers tv_saveClick and iv_backClick as private members. Only the class itself can assign or call them. The other activities, including BindPhoneActivity, AddAddressActivity, LoginActivity and PaySuccessActivity, follow the same pattern. Same-package code probably needs to read the views or trigger the handlers directly. That could be a test that drives tv_saveClick, or binding code that sets the fields, and private access blocks both. I'm dropping the private modifier and not going public, because package-private is the narrowest level that works for same-package callers and keeps the API surface small. Non-view state such as hintStr and MAX_NUM stays private because only the class uses it.

The handlers' logic doesn't change, and the existing assignments inside each activity keep working. I'll apply the same pattern in every affected activity so the code stays consistent, and I still need to check any other activities that follow it. A test should call tv_saveClick with blank text and check that the "昵称不能为空" toast appears and nothing is saved.